The goods manager class is called GoodsManager2. That name says nothing about what it handles, and it is easy to confuse with GoodsManager. It serves the travel goods flow: partner code "20" and the travel detail screen. It should carry a name that says so, so callers can tell the two managers apart.

Today TravelDetailLoadTask refreshes activity.goods by calling GoodsManager2.fetchGoodsById with activity.partner and the current goods_id. GoodsTaskListener sends partner code "20" to GoodsManager2.fetchGoodsList and every other code to GoodsManager. The numeric suffix hides what the class is for. Because the class handles the travel goods flow, I am renaming it to TravelGoodsManager. I am not merging it into GoodsManager, because the two load paths stay separate and merging would change behaviour. This is only a rename. The method names and signatures stay as they are.

Every import and use has to move to the new name. That covers this task, GoodsTaskListener (including its comment), and the class declaration itself. Other references probably exist elsewhere, so I still need to search the project for "GoodsManager2" in code and comments. No new test is needed. The checks are that the project compiles and that the existing travel detail and goods list loads behave as before.